Several local variables in the pink-themed popup and alert activities have names that say nothing about what they hold. In the notification popup activity there is an Intent named getIntent, which shadows the method it comes from, and there are single letters like v and n for the vibrator and the notification manager, plus intent2. This makes the start/vibrate handling and the silent-mode request hard to read and review. The request is to rename these locals so each name says what it holds, consistently across the related activities, with no change in behaviour.

In the popup activity's onCreate, the value returned by getIntent() is stored in a local also called getIntent. The code then null-checks it and reads the "action" extra and the "ratio" extra, which defaults to 0. When the action is "start" it updates the bars, sets the percent text, and vibrates for 100 ms through a Vibrator named v if one exists. In the 2019 request branch, a NotificationManager named n is checked for policy access. Without access it opens the policy-access settings with an Intent named intent2. With access it sets the ringer to silent. A local that shares its name with an inherited method is confusing, and the single letters make these guards harder to scan.

I plan a pure rename: getIntent becomes intent, v becomes vib, n becomes notificationManager, and intent2 becomes settingsIntent. Those last two match the names I'm giving the same pattern in PinkPowerOffActivity's silenceRinger, so the silent-mode flow reads the same in both places. The sibling activities get the same kind of cleanup: flag and strTime1/strTime2 become inSilentHours and startTime/endTime, z becomes inQuietHours, and nmod becomes alertMode. I'm not restructuring anything, including the redundant second isNotificationPolicyAccessGranted check, so the rename stays easy to verify.

The edge cases are scope collisions. I need to check that no other local or field in the 2019 branch or in onCreate is already called intent, notificationManager or settingsIntent. A clash there would either fail to compile or silently shadow a field. All branches must keep their current conditions and defaults. A test only needs to confirm that behaviour is unchanged. A "start" intent should still update the bars and trigger the vibration. A null intent should still finish the activity. Request 2019 should still route to the settings screen or to silent mode depending on policy access.